The generated Dagger factories in AppModule, such as the ones for BaptismFormNotifier, InteractionNotifier, NotificationScheduler and EventNotificationScheduler, call asDaggerProvider and checkNotNullFromProvides through kotlin.text.RegexKt and kotlin.text.HexFormatKt. Those are Kotlin text utility classes, and they probably do not declare these helpers, so the factories cannot be trusted to build or to behave as Dagger expects. Every affected factory should use Dagger's own runtime helpers, so that provider adaptation and the non-null check on @Provides results work correctly.

Each factory has a create overload that takes javax.inject.Provider arguments. It wraps each one with RegexKt.asDaggerProvider so that it matches the dagger.internal.Provider parameters the constructor declares. The static provides method calls the module, then passes the result to HexFormatKt.checkNotNullFromProvides before returning it. Both helpers are reached through kotlin.text classes, and why they are routed there is unclear. These belong to Dagger's runtime. The conversion lives on dagger.internal.Providers and the null check on dagger.internal.Preconditions, so I point the imports and every call site at those two classes.

I keep the change narrow. Argument order, constructor shape, the Provider-typed create overload and the return of the same reference all stay as they are. Only the owning class of each static call changes, and the Javadoc and inline comments that name the helper get the same rename so they do not mislead. The same import pair and call pattern appear in several AppModule factories, including the lesson-needs-member-participating one, and probably in more. I need to search the generated sources for every remaining RegexKt and HexFormatKt reference rather than trust only the files I have open.

The edge cases are small. checkNotNullFromProvides should throw when a module method returns null. It should also return the value untouched, since its result is ignored. asDaggerProvider should give back a dagger.internal.Provider whose get() delegates to the wrapped javax provider. A test should build each factory through the javax overload and check that get() returns the module's instance. It should also check that a null return from the module fails with Dagger's NullPointerException.